The comments screen for a product (and the other screens that talk to the API) makes its requests through HTTP classes and callback methods with opaque one-letter names. Success and failure callbacks are told apart only by their argument count, and start and finish hooks are single letters too. That makes the code hard to read, review or change safely, and ties it to names nobody can look up. Please move these calls onto the HTTP library's own readable, documented classes and callback names. Each screen must keep sending the same parameters and reacting to responses, errors and loading state exactly as it does now.

In this fragment, loadRating, submitRating, loadComments and reportComment each build a handler of type v. They override a(int, e_2[], String) for success and a(int, e_2[], String, Throwable) for failure, plus d() for start and, in all but loadRating, e() for finish. Each one then fills an r with params.a(key, value) and hands everything to a new com.b.a.a.a_2 through client.a(API_URL, params, handler). The names say nothing. A reader has to count arguments to know which a() is the success path, and has to guess what d() and e() mean from the fact that they show and hide loadingBar. I can't say where names like e_2 come from. I only know they can't be checked against any documentation.

The need is readability and maintainability, not a behaviour fix. So the job is a like-for-like mapping onto the library's public API. The handler becomes a TextHttpResponseHandler with onSuccess and onFailure. d() becomes onStart and e() becomes onFinish. Headers are typed as cz.msebera.android.httpclient.Header. Params become RequestParams with put, and the client becomes AsyncHttpClient. The one mapping I must be sure of is client.a to post. I will confirm that the current call really sends a POST to API_URL before I commit to it, because a silent switch from GET would change what the server receives. I could wrap all of this in a shared request helper, since the four methods repeat the same shape. But that would change structure and the migration together. I would rather keep each method's shape and make only the rename, so review stays mechanical.

Edge cases are about keeping the current asymmetries intact. loadRating has no finish hook. It hides the bar in its failure handler, and I must not add an onFinish there. The code for its success branch is elided, so I'll check before the rename that it still handles the bar the same way. Its "null" body check stays as it is. So does the comment saying user.getId() is read without a null check and relies on the caller. submitRating treats only a case-insensitive "true" as success through Boolean.valueOf. reportComment toasts only on "true" and shows nothing otherwise. loadComments attaches the adapter on failure so the header still appears. Signed-out requests keep sending "-1" as the user id. All of these sit inside the callbacks, so they carry over as long as each body moves into the right renamed method.

The same types are used in ProductDetailsFragment, PrintOrderDialog, PurchasedFragment and probably other files. They all have to move together, or the build breaks once the old classes go away. PrintOrderDialog has a comment that refers to hiding things "in e()". It needs to say onFinish() instead. The project's dependency declaration probably needs a look too, so that it points at the library that provides these packages and the Header type.

The fragment's own support-library-era oddities stay untouched. These include the k and j base classes and calls like i() and a(R.string...) for context and strings. They are outside this task.

A test should pin down the wire format and the callback wiring. Against a mock server, each of the four calls should send a POST to the API URL with exactly the same keys and values as before, including the "-1" user id when signed out. Success bodies of "true", "TRUE" and "false" should drive the toasts as they do now. A failing status should reach the failure path: the error toast, and the adapter attached in loadComments. The loading bar should be visible on start and gone after finish, or after failure in loadRating's case.